The app still carries runtime branches for old Android releases: pre-26 notification building, pre-23 permission assumptions, and pre-N locale lookup. Now that the minimum supported version is high enough, these checks are dead weight. Remove the legacy paths so each spot runs the modern code directly.

In Application, the background notification code checks Build.VERSION.SDK_INT >= 26. On newer devices it creates the "background" NotificationChannel at IMPORTANCE_LOW and builds with the channel id. On older ones it falls back to the deprecated channel-less Notification.Builder constructor. The same kind of guard shows up in PermissionHandler.isPermissionGranted, which treats every permission as granted below API 23. It also shows up in LocaleFunctors.currentLocale, which reads config.locale below N. Once minSdk is at least 26, the else branches can never run. I would rather delete them than keep them with suppression annotations, because keeping them suggests the old releases still matter.

So in the notification path I always create the channel and build with "background". Calling createNotificationChannel on every update should be harmless, since recreating an existing channel leaves its settings as they are. The other two spots just call the modern API directly, and their now-unused android.os.Build imports go away. The minSdk value in the build configuration needs a look to confirm it is really 26 or higher. A test should pin down that the notification is posted on the "background" channel, and that permission and locale lookups still return the expected values.